The loading progress bar is always drawn in black, and the background behind the splash image is a hardcoded reddish brown. Neither follows the configurable theme colours, so a different palette leaves these screens looking out of place. Both should use the configured colours.

In MainCanvas, the progress bar routine sets the colour to 0x000000 before drawing the frame with drawRect. It does not reset the colour before fillRect, so the fill comes out black as well. The splash routine loads "/mes.png", sets the clip on bugGraphics, and then sets 0x9b3a2a as the background colour. Because both values are literals, changing the palette elsewhere never reaches these two screens.

I'll point the progress bar at a shared constant, Globals.PROGRESS_BAR_COLOR. This also recolours the fill, since it inherits the same setColor. The splash background will use MENU_BG_COLOR so it matches the menu background instead of keeping its own copy of the colour. The progress constant probably has to be added to Globals if it isn't there yet, and it should default to black so nothing changes visually. I also need to check how MENU_BG_COLOR resolves unqualified, through the implemented interfaces or the class itself, and what its value is. A check should confirm that the bar frame and fill, and the area around the splash image, are drawn in the configured colours.